The mosque search builds its Foursquare request from a fixed server address written straight into the fragment. Because of this, it cannot be pointed at a stub or a different server when testing. The prayer-feed calls have the same problem. The server address should be configurable from outside the code, and it should keep today's address as the default.

Right now MosqueFragment writes out the full Foursquare search URL by hand. That string holds the host, the API version path and the venues/search endpoint, followed by the location, category, client id and secret, intent and date parameters. The prayer-feed calls in PrayFragment also hard-code their host and app name, even though Constant already has PRAY_API_HOST and PRAY_APP_NAME. I plan to give Constant a FOURSQUARE_API_BASE that reads the "foursquare.api.base" system property and falls back to the current base. PRAY_API_HOST will get the same treatment through "pray.api.host". I'm using a system property rather than a settings screen or a build flavour because it lets a JVM-side run point at a stub without touching the app itself.

In MosqueFragment, only the base of the URL changes. It becomes FOURSQUARE_API_BASE + "/venues/search", and the query string stays as it is. The base has to be stored without a trailing slash, or the slash will come out doubled. A test should check that the default still produces the same URL as before, and that setting the property before Constant loads sends requests to the stub.